The test code in SettingsTest carries noise that makes it harder to read and maintain. There is an unused static import of assertNull. The demo-mode test for actions and expressions repeats the same clumsy fully qualified cast, ((java.util.Map<?, ?>) PairedRobot.state("parts")), in about half a dozen assertions and waits. I want this test tidied so each check reads as a plain statement about the robot's parts, such as head, led and demo. Behaviour must stay exactly the same. The other robot test classes are getting the same tidy-up of unused imports and inline fully qualified names, and this file should match them.

Right now actionsAndExpressionsMoveTheRobotInItsDemoMode reaches the robot's state over and over by calling PairedRobot.state("parts") and casting the result to a fully qualified java.util.Map<?, ?>. This happens inside every await lambda and every assertEquals. It covers the initial demo flag, the head angle after action item 7, the led after expression item 5, the head at -45 after typing " -45 " and pressing the motor button, and demo returning to 0 after back(). The repetition buries what each line actually checks. Separately, assertNull is imported but nothing in the file seems to use it. That is just clutter, though I'll confirm it once more before dropping it.

I plan to add a small private static helper in the test class that returns the cast map, and to import java.util.Map normally. Another option is to read the map once into a local variable. I'm rejecting that because the lambdas passed to await need to fetch the state fresh on every poll, and a captured snapshot could go stale. The helper calls PairedRobot.state each time it runs, so the polling semantics stay what they are today. The helper keeps the same unchecked cast with a wildcard Map<?, ?>, so the type handling doesn't change either.

The comparisons have to stay exactly as written. The awaits use Integer.valueOf(n).equals(...), and the assertEquals calls compare int literals against Object values. Only the expression that produces the map changes. The same cleanup is going into the sibling test classes: removing unused assertFalse and assertNotEquals imports, and importing TextView, ListView and Looper instead of spelling them out in full. This file only needs its own edits. There is no new behaviour to test. The existing test running green with the same waits and assertions is the check, along with the file still compiling once the unused import is gone.